The logging utility in org.tallevik is named Logger2, a name that is unclear and reads like a leftover duplicate. It should be called Logger everywhere it is used, including PosterPresenter's error handling, so the codebase is clearer to read and maintain.

Right now PosterPresenter reports two kinds of failure through Logger2.logTagged with the tag "PosterPresenter". One is an IOException from copying the shipped "poster" assets. The other is an IOException or RuntimeException while scanning a downloaded directory, where the message is prefixed with the directory. The class itself describes its methods as logging entry points whose bodies produce no output, so renaming it changes naming only, not behaviour. The "2" suffix gives no meaning. I'm renaming the class rather than adding a Logger wrapper that delegates, because two names for the same no-op logger would keep the confusion alive.

The rename has to reach every caller: EventBusUtils, the SYJ_ download callbacks and listeners, MallFragment, StorePosterDetailListActivity, and probably others. Any explicit import of org.tallevik.Logger2 must be updated. I also need to check that no file imports some other class named Logger, since that would clash. Compiling the project is the real test. Nothing observable should change, because the bodies are empty.